The matching list item binding for worked, matched offerings does not build cleanly, and it cannot be driven the usual way. Its resource references use an unusual `R$id` / `R$color` form that does not resolve against the matching module's `R` class. It also does not accept its `model` by variable id, so generic code such as adapters that bind items through `BR.model` cannot set a `PastMatching` on it. This needs to compile and bind the same way as the other data-binding classes in the app.

This binding class imports `R$color` and `R$id` from `jp.co.lanrerix.feature.matching`. It uses them to register `offeringCardView` at slot 5 in `sViewsWithIds` and to pick `lightGray` for the offering image tint in `executeBindings`. Why that `$` form is there is unclear. It is not how Java source normally reaches nested `R` classes, so I'll switch to a single `import jp.co.lanrerix.feature.matching.R` and use `R.id.offeringCardView` and `R.color.lightGray`. The slot number 5 stays as it is, because the comment says slots 0 to 4 are the tagged views cast in the constructor. The sibling contract and matching bindings get the same treatment. There, the `offline` and `progress_overlay` layouts come through each feature's own `R` instead of `core.android`'s, which probably relies on those `R` classes carrying the core resources transitively; that is worth confirming in the build config.

The other gap is that the class never implements `setVariable`. The only `@Override` sits on `setModel`, so nothing maps `BR.model` to the model, and the base `ViewDataBinding` expects that dispatch. I'll add a `setVariable(int, Object)` that checks `BR.model == variableId`, casts to `PastMatching`, calls `setModel`, and returns true. For any other id it returns false. I'm not hand-wiring callers to `setModel` instead, because `setVariable` is the contract generic binders use, and the contract bindings need the same dispatch for `prepared`, `retry` and `allChecked`.

On edge cases, a null variable passes through the cast and reaches `setModel` as null, which `@Nullable` permits. A value of the wrong type throws `ClassCastException`, which matches normal data-binding behaviour. A test should check three things. `setVariable(BR.model, pastMatching)` should return true and leave the model set. An unrelated id should return false. After binding, `offeringCardView` should resolve at slot 5.